The exhibition map screen breaks when its data reloads or the user leaves early. Pages from an earlier pager adapter linger or misbehave, and a network reply that arrives after the fragment is detached can crash the app when it touches views. The map pages should always reflect the newly loaded list, and late replies should not crash the app.

Right now the MyPagerAdapter constructor calls fm.getFragments().clear() to drop the fragments the manager is holding, so that pages from an earlier adapter are not reused. That only empties the list the FragmentManager hands back. It does not actually remove the fragments from the manager. They stay attached and can come back instead of the new ones, or leave the manager's state inconsistent. The proper approach is a FragmentTransaction that removes each non-null fragment in that list. I commit it with commitNowAllowingStateLoss, because the adapter has to see a clean manager right away, before pages are instantiated, and this may run after state has been saved. Null entries are possible in getFragments(), so I skip them. This needs the FragmentTransaction import.

Separately, the Volley onResponse listener touches spinKitView and noInternet without checking that the fragment is still attached. A reply arriving after navigation can then fail. I return early when getActivity() is null or isAdded() is false. A test should pin down two things: reloading shows only the new pages, and a response arriving after detach does not throw.